The native tab mapper no longer compiles against the current types it depends on. The messages tab still builds a `MessageRoomItem` with a `link` argument. The Flutter-backed notifications and proposals tabs still read an `entryPoint` property and pass `link`, `label` and `flutterEntryPoint` to `FlutterHomeTabKey`. The mapper needs to go back to producing the right keys for the messages, notifications and proposals tabs. That way bottom navigation builds and opens these screens again, as other presenters in the app are also moving to the current APIs.

NativeTabMapper turns a NavigationItem into a view key for a native tab. For messages it builds a MessageRoomItem from id, label and link. For notifications and proposals it checks whether the matching FlutterEntryPoint state (flutterNotificationsEnabledState, flutterProposalsEnabledState) has an entry point. If it does, it wraps the item in a FlutterHomeTabKey. If not, it returns null, so the caller probably falls back to a non-Flutter screen. The problem is that these calls no longer match the types they use. The messages tab now uses a RoomsBottomTabKey, which takes `url` rather than `link`. The entry point is reached through `getEntryPoint()`, and FlutterHomeTabKey takes `url`, `title` and `engineName`.

I'll keep the mapping itself the same and only align names. NavigationItem.link feeds `url`, label feeds `title`, and the entry point feeds `engineName`. The nullable `?.let` stays, so a disabled Flutter feature still yields null and no Flutter key. The `!!` on label and link also stays, so a tab item missing either still fails fast, as it does today. Renaming NavigationItem's own fields is not part of this, since other presenters read `link` and `label` too. I still need to confirm that `getEntryPoint()` returns the type `engineName` expects. A test should check three things. A messages item maps to a RoomsBottomTabKey with the same id, title and url. Notifications and proposals produce a FlutterHomeTabKey with the right engineName when enabled, and null when no entry point is present.